The playlist screen's helper classes have names that are unclear or belong to other screens. LoadTrackRunnable and PlaybackListener describe nothing about what they do here. The track title color also goes through a ColorParser wrapper rather than the platform's own color parsing. I want each of these helpers named for this activity and for its actual role, and the title color parsed the standard Android way. The sibling playlist activities should be cleaned up the same way, so the screens stay consistent and easy to follow.

Right now, when track metadata finishes loading, the activity clears pendingTask and pendingItem and then posts a LoadTrackRunnable to uiHandler. For live streams whose URI passes hasNewHtml, it builds a LocalTrackInfoTask with a PlaybackListener as its callback. Neither name fits: the first one runs once a track's info has loaded, and the second one receives metadata rather than listening to playback. The sibling activities have the same problem with names like SecondaryPlayerErrorListener and PlayerErrorListener2, and they are being renamed to per-activity names too. So here I'll use Audio102381_TrackLoadedRunnable and Audio102381_MetadataCallback. The constructor arguments stay the same: this, track, metadata for the first, and this, track for the second. I'm doing a rename and leaving the code structure as it is, because inlining these into anonymous classes would be a larger change than this cleanup calls for.

The title color goes through ColorParser.parseColor("#bebebe"). android.graphics.Color.parseColor does the same job directly, so I'll import Color and call it. ColorParser may become unused after this; whether it can be deleted needs a check across the project. The renamed classes have to exist with matching constructors, and the old names should disappear only if nothing else still references them. A test should confirm that a live stream still gets its metadata shown, that the loaded track is posted to the UI, and that the title color is still #bebebe.